The JSON model classes import Gson's SerializedName under the opaque alias pz1, and one file uses a different alias, JsonKey. That makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with no change in how JSON maps.

StreamSource2 imports com.google.gson.annotations.SerializedName aliased as pz1 and puts @pz1 on every constructor property: src, protocolStack, profiles, capabilities, duration, offset, oTag and signOauth. The alias hides what the annotation is, so a reader has to check the import to know these are Gson wire names. The same alias appears across the sibling response classes, and VodCategoryData uses JsonKey instead. Two names for one annotation make grepping for serialized fields unreliable. Dropping the alias and using SerializedName directly is simpler than standardizing on some other alias, because it matches what people expect from Gson.

Behaviour must not change. The key strings, nullability and property names stay exactly as they are, and so does any @field: use-site target in the other classes. A quick check should still confirm that no pz1 or JsonKey references remain anywhere, or compilation will break. A test should deserialize a sample StreamSource2 payload and pin down that every key, including "oTag" and "signOauth", still maps to its property.